Once the screen that creates a GPSTracker is closed, the location updates it registered keep running. Nothing lets the screen cancel them. That wastes battery and keeps the tracker and its fragment alive. Screens need a way to stop the updates when they close.

Right now the GPSTracker constructor fetches the LocationManager into a local variable. It then loops over the GPS and network providers and registers the tracker as the listener for each enabled one. A SecurityException is caught when only the coarse permission is granted. Because the manager is a local, nothing can later unregister the listener. The registration outlives the fragment, and the manager probably keeps holding this tracker. I'll keep the manager in a final field and add a public stop method that calls removeUpdates(this). A single call to removeUpdates drops the listener from every provider, so I don't need to track which providers actually got registered. Calling it when no provider was enabled should be harmless.

Callers that create a GPSTracker will probably need to call the stop method from their pause or destroy hook. Those callers still need checking. A test should register a tracker, call the stop method, and verify that removeUpdates is called on the manager with the tracker as its argument.